The appearance class is being renamed from Style to Attribute across the codebase. It now uses clearer field and accessor names, such as lineSize, pointSize, render and getAWTColor. AppearanceToggle still refers to the old type, so it will not compile until it uses the renamed class consistently.

AppearanceToggle holds a PGElement plus an old and a new appearance, all typed as Style. Its constructor takes both appearances. inverse() swaps them through a temporary variable and returns this, so the same operation can run in the other direction for undo and redo. Other files are moving to Attribute, and element.appearance is now an Attribute in the API wrapper. If the type is not replaced here, this file no longer compiles and cannot accept the values callers now pass.

The fix is a type substitution only: the two fields, the constructor parameters and the temp variable in inverse(). The swap logic does not change. I could keep a Style alias or a subclass bridge, but a clean rename avoids two names for one concept. Callers that construct AppearanceToggle probably need checking so they pass Attribute. The parts of the class between the constructor and inverse() also need a look for any Style-specific member use. A test should confirm that applying and then inverting the operation restores the original appearance.